On the trajectory review screen that opens after a run, the speed field's caption is wrong or missing, so users can't tell what the number means. It should read "时速" (speed per hour). A regression test should guard this so the label doesn't break again.

The running test already opens TrajectoryDetailsMapActivity after a 400 m, two-minute run. It checks total_km and total_time, then inspects the uploaded sport record. It never looks at the speed row, so a bad caption next to R.id._speed gets through. The fix to the label itself probably lives in the review layout or the activity that fills it. That still needs a look, to see whether the caption is static XML text or set in code.

For the test, I locate the _speed view, step up to its parent ViewGroup, and read child index 1 as a TextView expecting "时速". That ties the test to the current sibling order, which is fragile. But the caption has no id of its own, and giving it one means touching the layout only for the test. I need the ViewGroup import for the cast. Sibling tests are gaining similar UI assertions in the same spirit.